The load test suite includes a check that baking a model layer nobody registered throws. That check probably exercises the test scaffolding's context object rather than anything the mod does. Meanwhile, the ice golem's slowing behaviour is only tested for players; nothing shows it leaves other mobs untouched. Test coverage should go to the mod's own behaviour.

The test aLayerNobodyRegisteredCannotBeBaked builds an EntityRendererProvider.Context from Launcher.layers. It asserts that m_174023_ throws IllegalArgumentException for a moyai_mod "nothing" layer. No mod code is involved. It probably pins down how the test harness handles missing layers, not anything the mod registers. The nearby assertion that Launcher.renderers has 16 entries already covers what the mod registers. I'm dropping this test, along with the imports only it uses: assertThrows, ModelLayerLocation and EntityRendererProvider. The remaining tests stay as they are.

That coverage goes where the mod has real logic instead. In the mobs test, the ice golem's collision already slows a ServerPlayer. The untested edge is a non-player touching it. I call IceMoyaiGolemPlayerCollidesWithThisEntityProcedure.execute directly with a plain MOYAI mob and assert that it gains no slowness effect (MobEffects.f_19597_). Calling the procedure directly isolates its player filter from the entity's collision hook. The mobs test file also needs that procedure's import, and probably an assertFalse import if it isn't there yet.